The LDAP login result-to-message table in LDAPUtils is keyed by bare numbers from -1 to 6. A reader cannot tell which outcome a key stands for without cross-referencing elsewhere, and if the named result codes the class uses ever change value, the table silently maps messages to the wrong outcome. I want the table tied to the same named result codes the rest of the class uses, with every outcome keeping its current message.

Right now initMessageMap fills messageMap with literal integer keys: -1 for the server-connect-failed message, 0 for login success, 1 for a wrong server address, 2 for a wrong ID or password, 3 for an expired password, 4 for the CIFS login failure text, 5 for wrong DN info and 6 for a timeout. getMessageId(int code) then resolves a result code through this map. Whatever produces those codes probably uses named constants. The map repeats their values by hand, which makes the pairing between code and message key implicit and easy to break.

I am replacing each literal with the matching named code: UNKNOWN_ERROR, LOGIN_SUCCESS, UNKNOWN_HOST_EXCEPTION, AUTHENTICATION_EXCEPTION, PASSWORD_EXPIRED, OPERATIONS_ERROR, INVALID_DN_SYNTAX and TIMEOUT_ERROR. Nothing else in the class needs to change, so these constants must already be reachable from this class. I still need to check that each one holds exactly the value its literal had, -1 through 6 in the order above. Otherwise this turns into a behaviour change instead of a readability fix. I should also check that no two constants share a value, because a duplicate would make one put overwrite another. A test should call getMessageId with each named constant and assert the exact message key it gets today, for example LOGIN_SUCCESS giving MIS_MESSAGE_SUCCESS_LOGIN_P and TIMEOUT_ERROR giving MIS_MESSAGE_TIME_OUT_P. That fixes the mapping in place so a later renumbering of the codes cannot drift away from the messages unnoticed.